In the common settings screen, switching between the call-show ringtone and the default ringtone saves the new choice but leaves both check icons as they were. The screen keeps showing the old choice until it is reopened, so users cannot tell whether the switch worked. After a switch is confirmed, the two checkmarks should update right away to match the saved setting.

In onCreate the screen reads MmkvSettings.getBrandFlag() and sets ivCheckCallShow and ivCheckDefaultRingtone to iv_check_on or iv_check_off. When the user changes the choice, there are two paths. One goes through a confirm dialog whose confirm listener calls MmkvSettings.setBrandFlag(useCallShow). The other is the SystemUtil.restoreToThemeRingtone callback, which stores the same flag. Both paths save the flag and show a toast, but neither redraws the icons, so the UI drifts out of step with the stored value. The click handler probably decides which way to switch from checkView's state, and that view's isSelected is never set anywhere.

My fix is to set checkView.isSelected = useCallShow in both callbacks right after the flag is saved, and then swap the two drawables to match. I also set ivCheckCallShow.isSelected during init, so a later click reads the correct starting state. Inside the dialog, `binding` probably resolves to the dialog's own binding, so there I reference the activity's binding through this@SettingCommonActivity. I update the icons only on confirm, not on click, so cancelling the dialog or a failed restore leaves the UI unchanged. A test should toggle the option both ways, then check that both icons and isSelected match getBrandFlag(), and that cancelling the dialog changes nothing.